The hashCode method in SkProject declares a local PRIME set to 59 and then never uses it. Every step writes the multiplier as the literal 59, and a comment has to warn readers that changing PRIME does nothing. The same pattern appears in other model classes, such as JouavDevice and JouavLiveUrl. A reader naturally assumes the declared constant controls the multiplier, so the code misleads. I want hashCode to use the multiplier it declares, with the comments kept accurate. The hash values objects produce today must not change, because they may be relied on.

Today SkProject.hashCode sets result to 1 and sets a local int PRIME to 59. It then folds in twenty fields in a fixed order, from c2cEnable through projectCommanders. Each step is result * 59 plus the field's hashCode, or plus 43 when the field is null. The multiplier is always the literal 59 and PRIME is never read. A comment above the declaration says so: changing the variable alone changes nothing. The code names a constant but does not use it, and a comment exists only to explain that.

The fix is simple. The variable already exists and already holds 59, so every "result * 59" becomes "result * PRIME". Deleting PRIME and keeping the literals would also remove the inconsistency, and it is a fair alternative. But the other model classes changing alongside this one, JouavDevice and JouavLiveUrl, are going the PRIME route, and I want the classes to match. Using the name also means one edit really does change the multiplier, which is what a reader of the declaration expects. The 43 for null stays a literal, as it is everywhere else. I am not adding a second named constant in this change.

Behaviour must stay the same. PRIME is a local int set to 59 and never reassigned, so result * PRIME gives exactly what result * 59 gave, including the silent int overflow wrapping. The field order, the null value 43, and the starting value 1 do not change. The comment's worked example still holds: from 1 with c2cEnable null, the first step is 1 * 59 + 43 = 102. Anything that stored or compared these hashes sees no difference. The existing warning also stays true. Mutable fields like the projectCommanders list are part of the hash, so changing a record after it is placed in a hash-based collection still strands it in the wrong bucket. I am not touching that here.

The comment claiming PRIME is unused becomes false once PRIME is used, so it has to go. The other comments, about overflow, the null contribution, and mutable fields, still describe the code correctly and stay. In the sibling classes the javadoc or inline notes that call PRIME unused need the same correction. JouavLiveUrl's javadoc can still name 59 as the multiplier, because that is PRIME's value. Other classes in the project probably use the same hand-written pattern. They still need a look so the whole set ends up consistent rather than only the classes I touch.

I also need to check that equals in SkProject compares the same twenty fields. That keeps the equals/hashCode contract intact. This change does not alter which fields are hashed, so the contract is neither broken nor repaired by it, but I should confirm it while I am in the method.

A test should pin the exact hash values so that a future edit to PRIME or to the field order is noticed. One case is an SkProject with every field null; its expected value can be computed by repeatedly applying result * 59 + 43 from 1 for all twenty fields. A second case sets a few fields, such as name and uuid, and checks the result against a value computed independently. A third checks that two equal instances hash the same. Running the value tests before and after the change confirms the result is unchanged.